In GeminiMain's initLayout, a WindowManager is fetched from the application context and stored in a local variable that is never used. Its import is then kept only for that dead local. The compiler warns about both. The wanted outcome is a cleaner initLayout that builds without those unused-variable and unused-import warnings. The layout and banner sizing behaviour must stay exactly the same.

At the top of initLayout, the code calls getApplicationContext().getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and assigns it to systemService. Nothing reads that variable afterwards. The banner height is worked out from the screen width and the design aspect ratio, as the comment right after it describes, and that calculation probably gets the width some other way. The WindowManager import exists only for this local. I am clearing similar warning-level clutter in other classes at the same time.

The fix is to delete the local and its import, not to wire the WindowManager into the width calculation. Rewriting how the screen size is read would be a behaviour change, not a cleanup. Before deleting, I need to check that nothing else in the file refers to WindowManager; the Context import is still used elsewhere. The getSystemService call has no side effects that matter here. A check would confirm that the computed banner size, for example 180 for a 720 px screen with a 640x160 banner, stays the same.